Presenters reach their attached view through getView2(), and the call appears throughout the presenters' network callbacks. That name says nothing about what it returns and reads like a leftover. We want every presenter to use the conventional getView() accessor from BasePresenter, with unchanged behaviour. Then the view-access code reads consistently and new presenters follow one obvious convention.

In NewHealthDiaryPresenter, both the add-diary request and the tag-list request call getView2() in onSuccess, onError and onNetError. They also pass getView2() as the context argument to HttpMethods.startHttpsRequest. The same pattern runs through LabelPresenter, PerfectHistoryPresenter, HealthDiaryListPresenter, SaveEmrPresenter, OperationHistoryPresenter and more. So this is a mechanical rename across all presenters, not a local fix. I am switching each call site to getView() rather than adding yet another alias, so the codebase ends up with one accessor. Before that I need to check in BasePresenter that getView() exists, returns the same typed view, and is not doing something different that a caller could depend on. It is probably a rename of getView2() there.

Behaviour should not change. The null checks on getView() in SaveEmrPresenter stay as the only guards. The callbacks here still dereference the view unguarded and pass e.getMessage(), which may be null. SharePreUtils.putSave(getView(), true) must still get a Context, so the return type has to stay the activity type. Once every caller is switched, no getView2() references may remain, and the project should compile. A test should confirm that the save and label callbacks still reach the attached view's onSaveSuccess, showLabels and onError.